The reward-video loader still reports to its listener through an older set of callbacks: one error callback, one loaded callback, a show callback, and a close callback that carries the reward result. The other CSJ loaders and the shared listener contract have moved to a clearer set, with separate load-failed, load-success, shown, closed and reward-verified events. Reward ads should report the same way, so a slot can handle every provider and ad kind alike. The reward verdict should arrive as its own event just before the close. Failure codes and messages stay as they are.

Right now `RewardVideoGenerator.loadAd` sends each failure to `listener?.onError(provider, code, msg)`. That covers the argument check (code 0), the dislike check (code 1), a missing ad manager (code 2), SDK errors passed through, a null ad (code 0) and a thrown exception (code 0). A loaded ad goes to `onAdLoaded(provider, type)`. Inside `bindRewardAdListener`, `onAdShow` forwards to `onAdShow(provider)` and `onAdClose` forwards to `onAdClose(provider, rewarded)`. The listener interface now declares `onLoadFailed`, `onLoadSuccess`, `onAdvertiseShown`, `onAdvertiseClosed`, `onAdvertiseClicked`, `onRewardVerified` and a default `onVideoComplete`. This class still calls the old names, so it no longer lines up with the contract that `CsjInteractionGenerator`, `CsjExpressGenerator` and `CsjAdProvider` already use.

Most of the work is renaming each call and keeping every code and message exactly as it is. The close callback is the one real decision. I could keep a combined close-with-reward method, but the interface separates the two on purpose, so that slots without rewards only handle closing. So in `onAdClose` I call `onRewardVerified(provider, rewarded)` first and `onAdvertiseClosed(provider)` after it. That way, whoever tears the slot down on close already has the reward verdict. `rewarded` is still whatever the reward callbacks set before the close, so a user who closes early reports false.

The order at load time stays the same. `bindRewardAdListener` runs before `onLoadSuccess`, so show and close events are wired before the ad can play. The catch block still catches `Throwable` and reports code 0. I'm leaving the conditions in `loadAd`, including the `AdDislikeStore.isDisliked` check, exactly as they are. This pass only moves the calls to the new names. Other implementers of the listener, such as whatever `AbstractInsertAdvertise` hands in, probably need the same update elsewhere, and that needs a look.

A test should use a recording listener. It should check that each failure path sends one `onLoadFailed` with the code and message unchanged and then stops. It should check that a loaded ad gets its listener bound before `onLoadSuccess`. For close, it should check that exactly one `onRewardVerified` comes with the current `rewarded` value and is followed by exactly one `onAdvertiseClosed`, both when the reward was granted and when the video was abandoned.